Version names are compared in three places: the splash screen's upgrade and token checks, the update checker, and the init utility. Each place keeps its own copy of the same part-by-part numeric comparison. The copies can drift apart. Any fix to how "1.10" versus "1.9" or "1.0.0" versus "1.0" is judged should land in one place, so all three give the same answer.

SplashActivity has a private compareVersions, used in two places. One decides whether the current version is above the cached one. The other backs shouldRefreshToken's check against the last version. VersionCheckUtil has a near-identical compareVersion that also trims each part. JeInitUtil has its own private compareVersionNames. Each splits on dots, pads missing parts with "0", and compares parts as longs. If a part fails to parse, it falls back to case-insensitive text order. The only visible difference is the trim in VersionCheckUtil, and I need to check whether JeInitUtil's copy trims too. If it doesn't, update-check results could shift when the server sends padded parts.

I'll make JeInitUtil.compareVersionNames public and document it. Then I'll delete the two private copies and point all callers at it. This keeps one implementation that was already there rather than adding a new helper class. The values[1] parse in the splash path stays as it is. Tests should fix these results: "1.10" above "1.9", "1.0.0" equal to "1.0", unequal part counts, and a non-numeric part falling back to text order.